When a LocateResultDialog is opened from a CommonDialog parent, it has no usable help topic, because those constructors pass a help ID of 0 instead of the dialog's default. The help button should open the same default help topic for these dialogs as for the others.

The two convenience constructors that take a CommonDialog parent, one with and one without the bEnableRefreshButton flag, delegate to the full constructor with a literal 0 as the help ID. Zero is probably not a valid help topic, so help from these dialogs lands nowhere useful. The class already has a DEFAULT_HELP_ID constant, and the JFrame-parent constructors probably already use it. I'll pass DEFAULT_HELP_ID in both CommonDialog delegating calls instead of 0. I'm not adding a fallback inside the full constructor that maps 0 to the default, because a caller may pass 0 on purpose.

Nothing else needs to change, but I'll still search the file and its callers for other literal 0 help IDs. A test should build the dialog through each CommonDialog convenience constructor and check that the help ID equals DEFAULT_HELP_ID. It should also check that the refresh-button flag still passes through unchanged.